Click tracking in the item-click listener of SuccessedInfoCardView is built on the project's own join-point helpers rather than the AspectJ runtime. Other screens (the change-passenger activity, the pick fragment, the invitation list) are being moved onto the standard AspectJ types. This view should be moved too, so that every tracked click produces an ordinary AspectJ JoinPoint that the tracking aspects can consume. Behaviour must not change: the same static part, the same signature string, the same line number (128), and the same boxed arguments for every item click.

Right now the anonymous item-click listener in SuccessedInfoCardView uses a static initializer, guarded by PatchProxy, to build ajc$tjp_0. It does this with JoinPointFactory: makeStaticPart wraps makeMethodSignature for "onItemClick" on SuccessedInfoCardView$1, with parameter types "android.widget.AdapterView:android.view.View:int:long", names "adapterView:view:i:l" and line 128. Then onItemClick calls JoinPointFactory.makeJoinPoint, boxing position and id through PrimitiveBoxer, before the try block that notifies the listener. Because these types live in the unnamed package, the join point is not an org.aspectj.lang.JoinPoint. The aspect side is moving to the AspectJ runtime in the related files, so this view would be left inconsistent with them.

The fix is a one-to-one swap onto the AspectJ runtime API. Factory replaces JoinPointFactory, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, Factory.makeJP replaces makeJoinPoint, and Conversions.intObject and longObject replace the PrimitiveBoxer calls. I keep every argument exactly as it is: the file name string, the lookupClass call, the modifiers "1", the declaring type, the parameter strings, the empty exceptions string, the "void" return and 128. That way the signature the tracker reads does not change. I could keep thin wrappers that forward to AspectJ, but the other files import org.aspectj types directly, so matching them is simpler. Only the imports, the factory calls and the boxing calls change; the PatchProxy guards and the try body stay as they are.

Other callers of the unnamed helpers probably still exist elsewhere and need a look before those classes can go. The ChangePassengerActivity version used makeJoinPointWithArgs, which also maps to makeJP, so overload choice matters. Here the four-argument Object[] form must resolve to the array variant, not the single-arg one. A test should fire onItemClick and check that the captured JoinPoint has the expected signature name and declaring type, source line 128, and args of Integer and Long that equal position and id.